In IncomingCallHandler, the TimMessenger field is called `chatHelper`. Its only job is to tell the other side that this device is already busy with a video call and cannot take the new one. The name suggests a general chat utility, which misleads anyone reading the incoming-call path. Rename the field so the name says what it is for. Behaviour must stay exactly the same.

The handler creates a TimMessenger in its private constructor and keeps it in `chatHelper`. It is used in exactly two places. The first is when a new incoming body arrives while another call is being handled: the handler logs "有其他视频正在处理", sets the body's orderId and uuid, calls send(), and returns. The second is inside the later check where CallingState reports isCalling() while a pendingBody exists: the handler logs "有其他视频正在处理,放弃", sends with the pending body's orderId and uuid, and returns. In both places the messenger only sends a "busy" reply, so `busyMessenger` describes it far better than `chatHelper`.

This is a pure rename inside the class. I change the declaration, the constructor assignment, and the six call sites. I do not touch the type or the logic. Extracting a helper method for the repeated setOrderId/setUuid/send sequence is tempting, but I leave it for another change so this one stays easy to review. The field is private, so nothing outside the class should need updating, though a quick project search for the old name in reflection or string uses is worth doing. A test only needs to confirm that the busy reply still goes out with the correct orderId and uuid in both paths.